Stopping a live cloud recorder and then quickly starting a new push can tear down the wrong publish session, or skip the teardown entirely, because the stop-time cleanup runs on a background thread. Separately, setting a null config can crash while logging. Stop and setConfig should both behave reliably.

In the stop path a new Thread is started whose run() reads the mPublish field, calls freePublishSesion(reason, isSwithToHostin), and only then sets mPublish to null. The field is therefore read and cleared later, on another thread. If a new session has been assigned to mPublish in the meantime, the background thread frees that new session and nulls it. It can also see a state that is half updated. My fix is to copy mPublish into a final local and null the field right away on the calling thread, then have the thread free only the captured instance. This is simpler than adding locking, and it keeps stop returning without waiting for the native teardown, as the comment intends. The Stats.pubDestroy call still reads mLiveCloudConfig from the thread, and probably deserves the same look later.

In setConfig, the cid check is guarded with null != mLiveCloudConfig, but the log line then calls mLiveCloudConfig.toString(), which throws when the config is null. Concatenating the object directly prints "null" instead. A test should stop and then immediately start again, and check that the new session survives. It should also call setConfig(null) and check that nothing throws.